SoundCloudAudio and the other media classes build their keys as IdKey and print their id through IdKey's formatting. Media ids are meant to be MediaId, so keys and the id text in toString should both come from MediaId and stay consistent with it.

Right now SoundCloudAudio.toKey returns new IdKey(id), and toString prints the id through IdKey.formatId(id). The same pattern repeats in Picture, CoubVideo, StreamingVideo, BandCampAudio and Gif2. I want all of them to produce a MediaId, which already implements Key, and to print the id the way MediaId prints itself. I still need to check that MediaId's equals and hashCode compare only the value. Otherwise anything keyed by toKey would behave differently. The comments saying the key is built from id alone remain true either way.

For the printed form, I could call new MediaId(id).toString(), but that builds a key just to log it. Instead I'll give MediaId a static describe(String) that returns "MediaId(value=" + value + ")". That duplicates the format in toString, so a test should pin describe(v) to equal new MediaId(v).toString() for a normal value. Remaining IdKey callers in other files still need a look.